The Rx chain in DealListModel uses the terse method names h, b, a and d, along with Schedulers.e(). They are hard to read and out of step with the readable RxJava calls the team wants across the deal-detail models. The chain should read clearly while keeping exactly the same behaviour.

Today the load in DealListModel calls fetchDealRecommendList and chains .h(...), .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .d(...). From the Func1<Throwable, JJListResponse> argument and the comment beside it, h maps a failure to null. The d call takes an Action1, so it subscribes. Read that way, the chain is onErrorReturn, subscribeOn on the io scheduler, observeOn the main thread, then subscribe. I am renaming to those readable methods, not wrapping the chain in a helper, so each model stays a plain Rx pipeline that is easy to compare with its siblings. The sibling models get the same renaming: DealParamsModel, DealBaseModel, DealInfoModel, ReviewHeaderModel and the album activity.

Behaviour must not move. A failed request still delivers null, and the result still arrives on the main thread. No Subscription handle is kept, so overlapping loads still all complete and the last response wins. I keep Schedulers.io() for subscribeOn because I read e() as io. It is worth confirming that mapping against the scheduler class. A test should check that an error reaches the Action1 as null on the main thread, and that a successful response is stored.